Fragment1, the home feed fragment, still carries explicit casts that the compiler and lint flag as redundant. They appear on the results of findViewById for the banner and the youth-mode dialog views, and on mActivity wherever it is passed to Glide.with. As a result the file imports android.app.Activity only for those casts. The noise clutters the warnings list and hides real issues. The wanted outcome is a file with these redundant casts and the unused import gone. Image loading, the banner and the dialog must behave exactly as they do now.

Right now Fragment1 casts in two patterns. In getHeaderViewTuijian the inflated header's findViewById result is cast to Banner. In the youth-mode dialog, the views for R.id.llQsn and R.id.tvKnow are cast to LinearLayout and TextView. Separately, five places load images with Glide.with((Activity) mActivity): the item cover thumbnails with the "?imageView2/0/w/500" suffix, the rounded cover with the 750 suffix, and the avatar with the 250 suffix. The android.app.Activity import exists only to support those casts.

The findViewById casts are leftovers from before the method became generic. It now infers its return type from the assignment target, so the cast adds nothing and the assigned types stay the same. The Glide casts are probably also no-ops. The same mActivity goes straight into new Dialog(mActivity, ...), LayoutInflater.from(mActivity), View.inflate and GlideRoundedCornersTransform without any cast, which only suggests its declared type in BaseFragment is a Context or a subclass. I still need to open BaseFragment and confirm that declaration before relying on it.

That check matters because dropping the cast can change which Glide.with overload is chosen. If mActivity is a FragmentActivity or AppCompatActivity, the more specific FragmentActivity overload wins. If it is a plain Context, the Context overload wins. As far as I know, Glide's retriever already routes an Activity that is really a FragmentActivity to the FragmentActivity path, and it inspects a Context to see whether it is an activity. Either way the request should attach to the same lifecycle as today. I'll verify this against the Glide version the project pins rather than assume it.

One alternative is to switch these calls to Glide.with(this) so requests follow the fragment's lifecycle rather than the activity's. That may well be the better long-term choice, but it is a behavioral change. Requests would be cancelled on fragment stop and view destruction, and any adapter holding these calls would need the fragment reference. I want this pass to be purely mechanical, so I'll keep mActivity as the argument. Any null mActivity after detach behaves the same with or without the cast, so removing the cast neither helps nor hurts that case.

Beyond the casts, the only other change is deleting the android.app.Activity import once nothing references it. Other parts of the file that were not touched might still use Activity, so I'll rebuild to make sure the import is truly unused. No other files need changes. The banner field, the dialog listeners, and all Glide options stay as they are: diskCacheStrategy, placeholder, error drawables, centerCrop and the rounded-corner RequestOptions with radii 5 and 30.

There is no new logic to unit test. The check is that the module compiles cleanly with fewer redundant-cast warnings. Then I'll do a quick smoke run of the home tab: the banner appears in the recommended header, thumbnails, covers and avatars load with their placeholders, and the youth-mode dialog opens with its LinearLayout and "know" button still clickable. If there is an instrumentation test for this fragment, asserting that the header's banner is non-null and that the dialog's two views resolve to the expected types would pin down the findViewById part.